In the problem-report screen, the method that stores a picked image and previews it in the chosen slot is named as if it handled a profile picture. It actually handles report screenshots. The name and its parameter should say what they do, so readers aren't misled.

Right now `setProfilepic(String profilePicture)` assigns the path to `imagePath`. When that path is non-null, it uses `tag` (values like "one") to decide which slot's ImageView shows the preview. Its own doc comment already talks about slots and picked paths, not a profile. It is called after `FileUtil.getPath(this, selectedImage)` turns the content Uri into a file path for the controller's upload. The name probably came over from a profile screen, and it now misdescribes the method. I'm renaming it to `setScreenshot` and the parameter to `screenshotPath`, and leaving the body alone.

Since the method is private, its only caller should be in this file. The one call in the activity-result handling needs to use the new name. Behaviour doesn't change: a null path still leaves every slot as it was, and the slot choice still depends on `tag`. A test would only need to confirm that picking an image still previews it in the slot named by `tag`.